Connecting through the older connection dialog is broken in the console's main window. Verifying a connection throws a null pointer error on both the success and the failure path, so no database can be connected from it. Pressing OK in the filter dialog it opens also fails. Typing in the Informix tab's jar/zip field triggers nothing, unlike the first tab's jar field. The saved configuration and browser XML files are left open after each write. The selected-tab highlight colour is never applied. The dialog should connect, accept filter criteria and save cleanly.

Right now `connectionSettings` stays null after construction. The Javadoc on `verifyConnection` even says it has to be assigned before a connection is verified, because both paths call getters on it. Nothing assigns it, so every tab's verify path fails on the first `getEditMenu()` call, and the catch block fails too. The owner passed to the constructor is the console, and its `controller` is the `QueryConverter` the dialog should drive. So I assign `connectionSettings` from `((SwisSQLConsole) frame).controller` right after `super(frame, modal)`. That cast assumes every caller passes the console as the frame. I still need to check the construction sites for that.

Once the controller is there, the next problem shows up. The main window gives the controller no single execute button, so `getExecuteButton()` can return null. Each of the seven tab branches calls `setEnabled(true)` on it unconditionally. I could give the controller a dummy button, but that would just invent UI. A null check in each branch is the smaller change. The other menu items each branch enables stay as they are. I also rewrite the field comment so it no longer claims the field is still null.

The filter dialog calls `setFilters` on its `criteriaReceiver`. When this dialog opens it, there is no receiver, so OK has nowhere to go. The filter dialog will fall back to its owner when `criteriaReceiver` is null. This dialog therefore needs a method taking the type string and four criteria. It dispatches on "oracle", "sqlserver", "db2", "informix", "postgresql", "mysql" and "sybasesql". For each type it stores the four values in that tab's existing string fields. An unknown type simply stores nothing.

The key listener for the Informix tab is on the wrong component. `informixClasspathList` is non-focusable and disabled, so its `ClassPathsKeyListener` can never receive keys. The matching text field is `classPathField`, just as `oracleClasspathField` pairs with `ScriptPathsKeyListener`. I move the listener onto the field and update the comments that said only one jar field has a listener. Separately, the UIManager key `"TabbedPane.selecthighlight"` has the wrong case. Swing looks up `"TabbedPane.selectHighlight"`, so the colour is silently ignored until I fix the key.

Three writers wrap a `FileOutputStream` in a `StreamResult` and never close it. These are the write in `saveConfig`, the browser XML rewrite, and the XML write that serializes only the document element. I keep a reference to each stream and close it after `transform`. That flushes the file and releases the handle, so a later read or delete of the same file works. `FetchMetadataDialog` needs the same treatment for its metadata file.

In `FetchMetadataDialog`, target-combo entries were parsed with `split("-")[1]`. That truncates connection names that contain a hyphen, so "h2-meta" gets added again on every fetch. Taking everything after the last hyphen fixes that. `getConnectionEntries` should also clear its list before refilling it. Tests should fetch a hyphenated connection twice and expect exactly one "- PostgreSQL" entry in the target combo. They should verify a connection through this dialog against H2 with the real console controller, and expect no exception and the menus enabled. They should press OK in the filter dialog opened from this dialog and check that nothing throws. They should also confirm a saved config file can be read back right after saving.